The app's Application class sets up Calligraphy with single-letter calls and imports a nested builder as `CalligraphyConfig$Builder`. The library does not expose these names, so the class probably fails to compile. It should configure the bundled HelveticaNeue font and the fontPath attribute through the library's real public API.

In onCreate, the App class calls super.onCreate() and then registers a Calligraphy configuration before the asset lists and drawables are built. It does this with `CalligraphyConfig.a(new CalligraphyConfig$Builder().a(...).a(R.attr.fontPath).a())`. These short names and the `$` class reference are not how the library is written against in source. From the argument types, the calls are clearly initDefault, a nested `CalligraphyConfig.Builder`, setDefaultFontPath for the "fonts/HelveticaNeueLTStd-Th.otf" string, setFontAttrId for the attribute, and build. I'll rewrite the chain with those names, keep the same font path and attribute, and drop the `$Builder` import, since the nested class comes in through `CalligraphyConfig`.

Other files in the project have the same pattern, such as `h()` for getActivity, single-letter Glide and AlertDialog calls, and `$`-style imports. Those get fixed alongside this one. The check here is that the project compiles and that text views still render in the Helvetica font by default.